The pair types used to describe constraints expose their two anchors as `key` and `secondary`. These names read oddly, because neither element is a key or a lesser value. They are simply the first and second ends of a connection. We want the pair's components to have clear, symmetric names so that code building or applying constraints is easier to read and less likely to be misread.

In `applyConstraints`, each handler is checked with `instanceof` against `IndexedPair` and `ObjectPair`. Both elements are then cast to `Anchor` and passed, with their `viewId` and `side()`, into `connect`. The indexed case also passes its index. `toIndexedPair` rebuilds an `IndexedPair` from an `ObjectPair`'s two anchors plus an index. In all of this the fields `key` and `secondary` are just the source and target ends. The names suggest a map entry or an unequal relationship that does not exist. I am renaming the fields on the shared base type to `first` and `second`. I prefer that to adding accessor methods on top of the old fields, because keeping both would leave two ways to reach the same data.

This is a pure rename, so behaviour must not change. The casts, the argument order to `connect`, and the index handling stay exactly as they are. The field declarations in `AbstractViewHandler`, or wherever `key` and `secondary` are declared, need renaming too. The constructors of `IndexedPair` and `ObjectPair` probably assign them and need the same update. Any other readers of these fields across the project still need a look so that everything compiles. A test should confirm that applying an indexed and a plain pair still connects the same view ids and sides, with the index only in the indexed case. It should also check that `toIndexedPair` keeps the order of the two anchors.